The face login screen still imports the login manager from the old presenter package and calls a clear method on the Alipay helper that no longer matches its API. The other login screens already point at the shared login flow. This screen needs the same update so it builds again and behaves consistently.

FaceLoginActivity imports AuthManager from app.core.module.login.presenter and implements one of its nested listener interfaces. The other login screens, such as TelAuthActivity and TelLoginActivity, now import app.login.LoginFlow under the alias AuthManager. The shared callbacks (LoginUiActions, LoginResultListener and the others) now take LoginFlow types. With the stale import, this activity probably no longer type-checks against those helpers. I use the same aliased import as the other screens. That way the `AuthManager.` references in the class header and body stay untouched, and I avoid renaming every use.

In the teardown, the code calls AlipayAuth.clear(). The helper's method for this now appears to be reset(), so I call that. QQLogin.instanceRef.clear() and WechatLogin.callback = null stay as they are.

I still need to check that the nested interface this activity implements still exists on LoginFlow under the same name, since several listener interfaces were renamed. I also need to check that reset() frees the same state clear() did. A test should confirm the activity compiles, that it is passed to LoginUiActions correctly, and that Alipay state is released on destroy.